The "更多内容" (more content) screen does not do its job yet. It should list the notes for the type and tag it is opened with, for the given user. The list should load page by page. Pulling down should reload from the first page, and scrolling to the bottom should fetch the next page. Tapping a note should open its detail view, and the back button should close the screen.

When there is nothing to show, the screen should say so. When loading fails and the list is empty, it should show a message that retries when tapped. This is the screen users reach from "more" links, so it needs to work.

The activity already has the skeleton. When it comes back into view it checks `adapter.isEmpty()` and, if so, resets `page` to 1 and calls `loadData(true, true)`. It also holds `items`, `page`, `offset`, `type`, `tagId`, `userId`, `listView`, `progressBar` and `textView`. What is missing is the code behind these: the load step, the adapter, the pull-to-refresh hook, and the click handlers. `loadData` and the setup code probably build these helpers by name. I need to check those call sites so the constructor shapes match, including the odd trailing `byte` argument that the refresh listener and adapter take.

For loading, I follow what the traveler list and private message screens do. They build parameters with `RequestUtils.buildRequestParams(activity, currentUser)` and post to `AppConfig.diaryApiUrl` through the app's API helper, tagged with the activity. Here the method is `travelDiary_v2`, with `type`, `tag_id`, `uid` and `page`. The response maps directly onto `ThemeNotesBean`, so I use a `BeanCallback` rather than parsing a string by hand the way the traveler screen does. The handlers are static nested classes holding an explicit activity reference, which keeps them in line with the sibling screens.

The paging rules need care. On refresh I reset `page` to 1 first. I capture the page number before sending, and on success set `page` to that value plus one, so a late reply cannot push the counter past what was actually fetched. `items` is cleared only once a refresh has succeeded, so a failed pull-down leaves the old list in place.

Each outcome is handled explicitly:
- A status other than 1, or a null bean, goes through the same `onError` path as a network failure.
- An empty or null `diary` marks the list as ended instead of advancing the page.
- After any success, `offset` becomes the item count and the adapter is notified.
- If the list is still empty after a success, `textView` shows "暂无内容".
- On failure, the progress bar hides, the list is marked failed, and a toast says "网络连接有误". If there is nothing in the list, `textView` shows "加载失败，点击重试".

The click listener handles two views. `ib_back` finishes the activity. Tapping `tv`, the hint text, reloads from page 1 with the spinner. The refresh listener passes the header flag through as `loadData(false, isHeader)`. Item clicks cast the row to `ThemeNotesBean.DiaryBean` and start `NoteDetailWithFollowStatusActivity` with the `did` extra set to `diary.id`.

The adapter inflates `R.layout.more_item`, reusing the convert view when there is one. It fills `tv_name` with `username` and `tv_content` with `content`, and loads `pic_thumbnail` into `iv` through the activity's `imageLoader`. The new message tab fragment also uses `more_item` with the same three ids, so the layout is shared.

Before finishing I still need to confirm a few things in other code:
- `DiaryBean` exposes `id`, `username`, `content` and `pic_thumbnail`.
- `ThemeNotesBean` has `status` and `diary`.
- The detail activity reads the note id from `did`.

A test should pin down the following:
- The request carries `method_name`, `type`, `tag_id`, `uid` and the current page.
- `page` advances only on a non-empty success and returns to 1 on refresh.
- A refresh clears the old rows only when it succeeds.
- An empty response ends the list and, with no items, shows the empty hint.
- A failure with no items shows the retry hint, and tapping it reloads page 1.
- A row tap starts the detail screen with the right `did`.